Several methods on the DataManager interface have parameter names that do not say what the arguments actually are. loadAttaches still talks about a login and password, replyMailMessage about a quote and referenced ids, and the account, phone and session methods use email, secret, path or sessionId where the implementation works with an account name and a token. Anyone writing a caller from the interface alone can easily pass values in the wrong position. The interface should describe each argument truthfully and match the default implementation, without changing behaviour for existing callers.

DataManager is the contract most callers read, and its parameter names have drifted away from what DefaultDataManagerImpl does. For replyMailMessage the interface says quote, newMessageId and referencedMessageId. The implementation takes accountName and messageId: it resolves a MailboxContext from the first and passes the second to ReplyMailCmd. Its third parameter is still called replyType there, and it goes into ReplyMailCmd as well. For loadAttaches the interface says login, password and messageId, while the implementation says accountName, resultDir and resultFileName. Neither set of names clearly matches what callers pass, so I want one set of names, from, messageId and dirForSaving, used in both places.

Every parameter involved is a String, and Java binds arguments by position. Renaming therefore changes no types, no order and no runtime behaviour, and every caller and implementor keeps compiling. That is the reason I rename instead of reordering parameters or introducing a parameter object. Either of those would be the sturdier fix, but it would touch every call site and risk a silent swap of two Strings. Here the goal is only to make the declared contract honest.

The account methods need more care than a plain rename. Under the old names, deleteAccountConfirm reads (email, code, accessToken) and checkPhoneConfirm reads (email, code, secret). The new names make the second slot a token and the third slot the code. changePhone moves from (phone, path, secret) to (accountName, token, phone), and callForChangePhone likewise ends in newPhone. So the meaning of a slot changes, not just its label. Before settling on these names I need to confirm in the implementation which position it really uses as the token and which as the code or phone. I also have to walk the call sites for each of these methods. Any caller written against the old names may be passing values in an order the implementation does not expect, and I should find that out now rather than hide it under new names. The same check applies to terminateSession: I need to make sure the implementation treats its argument as an account name and that callers do not hand it some other session identifier.

Alongside the interface, the implementation should use the same vocabulary. In DefaultDataManagerImpl the replyMailMessage third parameter becomes bodyPrefix, and loadAttaches takes from, messageId and dirForSaving. A few nearby names are also misleading and worth renaming at the same time: cancelMoneyTransaction's attachMoneyId becomes transactionId, and the listener in deleteAndAddMessageToQueueForSending, currently called command, becomes listener. The Javadoc above loadAttaches should be checked so its parameter descriptions match the new names.

There is no new behaviour to test, so a successful compile is the main guard. The useful tests are the ones that pin down argument routing, since a rename could hide a swap there. replyMailMessage should forward messageId and bodyPrefix into ReplyMailCmd under the context for accountName. For the confirm methods, a test should show that the token and the code reach the right fields of the request.